Opening the tutorial from home and then skipping it or finishing it with "Let's go" leaves a second home screen on top of the first, so pressing back shows home again. Leaving the tutorial should restore the back stack exactly as it was before it opened.

Today every tutorial screen that can return home (`FirstStepFragment` through `ForthStepFragment`, plus `AboutTheGameFragment`) navigates with `setPopUpTo(R.id.homeFragment, false)` when `fromHome` is set. That pops only the tutorial screens and keeps the existing home entry. The navigate action then pushes a new home on top of it, so the stack ends up with home twice. The current test even asserts this: it checks that the entry beneath home is `homeFragment`. I could replace the navigate with a plain `popBackStack` to home. But the code already goes through named actions, probably for their animations or arguments, so the smaller fix is to make the pop inclusive. The new home then replaces the old one. The non-home branches stay as they are.

The test should not rely on destination ids. It should record the nav host's child fragment manager `backStackEntryCount` right after home is open. It should then check that the count is unchanged after skipping from the first screen, and again after finishing all four steps. Once the old assertion goes, the `findNavController` import is no longer used.